The dictation results list does not match the rest of the app. The reading under each character comes from a general dictionary lookup, not from the character's own entry, so it can differ from what the cards show. The character label uses a separate font-style setting instead of the font the user picked for cards. The section headers use their own one-off holder where a plain text row would do. I want each result to show its character reading in the card font, and the headers to use the shared text-row holder, so the screen looks consistent.

Right now, when `DictationResultAdapter` binds an item, it calls `AppHelper.findEntry(str2)` and puts `entry.pinyin` into `infoView`. It then sets the label's typeface from `SettingsStore.getInstance().fontStyle.getTypeSpace()`. A `FontRegistry.INSTANCE` local sits in that block and is never used. Headers are built as `DictationResultHeaderViewHolder`. `bindHeaderViewHolder` writes the score summary into its `headerText` field.

The mismatch has two causes. These results are always single characters, but the lookup is the general one, and it reads the plain `pinyin` field instead of the character reading. The font comes from `fontStyle`, while the user's card font choice lives in `cardFont`. So I switch the lookup to `AppHelper.findCharacterEntry` and read `entry.pinyin1`. The typeface I take from `AppUtilsKt.getSettingsStore().cardFont`. Neighbouring code, such as `DictView`, already reaches the store through `AppUtilsKt.getSettingsStore()`, so using the same accessor keeps things uniform. It also lets me drop the dead `FontRegistry` local and its import. I could keep `SettingsStore.getInstance()` and only change the field, but mixing two ways of reaching the store is what I want to avoid. I still need to check whether `SettingsStore` is used anywhere else in this file before I remove its import.

For the header, I replace the dedicated holder with `app.dictation.TextItemViewHolder`, both in `createHeaderViewHolder` and in the `instanceof` cast in `bindHeaderViewHolder`. The text is then set through `getTextView()`. I need to confirm that this holder exposes that accessor and that it fits the view returned by `inflateHeaderView()`. If the old holder is now unused, it can go.

There are a few edge cases. An unknown character still gives a null entry, so `infoView` gets null and clears itself, which is the same as before. Holders are reused, so the typeface has to keep being set on every bind, as the existing comment says. Only its source changes. In the header path, the non-matching case still leaves the holder null, and the existing null branch still guards the `setText` call. The count and percent formatting does not change.

A test should bind a known character and check that `infoView` shows that entry's `pinyin1`. It should bind an unknown character and check that the text is empty. It should check that the label typeface equals the one from `cardFont`, and still equals it after the card font setting changes and the row is rebound. For headers, the created holder should be the text-item holder, and binding should put the summary string on its text view.